Some comments in the MIDlet read awkwardly, with wording like "are created in initScreens" and "the trigger screen is shown". They should say the same thing in plainer, more direct words, in line with the wording cleanup in other comments, so readers follow the intent quickly.

Two comments in CJMMIDlet need new wording. The one above destroyApp warns that idleTimer and triggerTimer only exist after initScreens, so an early destruction makes those calls throw NullPointerException. The one in the trigger handling explains that action 5 carries a required version before the first "%". If this build meets it, the timer runs silently. Otherwise the trigger screen appears. Action 0 always runs the timer, every other action shows the screen, and the delay applies in all cases. I am only changing words: "created" becomes "made" and "is shown" becomes "shows". I am not reorganising the comments, because their content is accurate.

The one risk is changing the meaning, so each new sentence has to describe the same behaviour as before. No code changes, so behaviour stays identical, and a test only needs the build to still compile. ChatForm's comments get similar plain wording in the same effort.